The chapter list screen parses a manga page's HTML through classes and methods with short, unclear names (org.a.c.f, doc.e, c("href"), E()) instead of the HTML parser's normal readable API. This is hard to read and maintain, and it should match how the other screens are being moved over. When parsing or saving chapters fails, the screen also tries to show the "server is busy" message and close itself from off the main thread, which can crash instead of informing the user. Parsing results must stay exactly the same, and a failure should show the message and close the screen cleanly.

Right now the chapter scrape builds a document from `html` through `org.a.c_2.a`. It selects `span[class=dl] a` for links and `span[class=lchx] a` for titles, then reads each link with `c("href")` and each title with `E()`. It walks the two lists up to the shorter length, strips every "/dl/?id=" from the link, and inserts rows into userChapterBacakomikco inside one transaction. Judging from how the calls are used, these unclear names correspond to jsoup's parse, select, attr and text. I will switch to `org.jsoup.Jsoup.parse`, `Document`, `Elements`, `select`, `attr("href")` and `text()`, since that reads plainly and matches the parsing code on the other screens. I am keeping the selectors exactly as they are, because the exact-match `[class=dl]` behaviour is documented in the comments. The loop bound, the link stripping and the SQL statement stay untouched too.

The catch block for `Exception | IOError` calls `Toast.makeText` and `finish()` directly. This code probably runs on a worker thread, so showing a toast there can throw. I will wrap both calls in `runOnUiThread` instead of restructuring the task around a result callback. That keeps the change small and leaves the successful path alone. One thing still needs a look: if the failure happens after `beginTransaction`, the catch does not end the transaction or close the database. That behaviour is unchanged, and I will not touch it here.

Other screens that still use the short-named parser calls probably need the same migration. A test should feed sample HTML with `span.dl` and `span.lchx` anchors of unequal counts, and check that the stored rows use the shorter count and have links with the "/dl/?id=" prefix removed. A second test should force a parse failure and check that the toast appears and the activity finishes without a thread exception.